The fisheye buttons in the live-view bottom bar, the horizontal playback bar and the horizontal message bar call the presenter by different names (`setFishEyeMode` in two, `switchFishEyeMode` in one) for the same enter-or-leave action. That makes the presenter API confusing. We want one consistent presenter call, with no change in behaviour.

On a tap of `menu_fisheye`, this view calls `presenter.setFishEyeMode` with `PlayConstantHelper.invalidValue` and a flag. The flag is true when `getWindowMode()` is not `PlayHelper.WindowMode.fisheye`, so the tap enters fisheye, and false when the window is already in fisheye, so the tap leaves it. Afterwards it posts `restoreDefaultViewAction`. The horizontal playback bar does the same through `setFishEyeMode`, but the horizontal message view calls `switchFishEyeMode`. So the one operation has at least two names. The presenter is probably being reshaped along the same lines, since the preset check in the PTZ pop-up moves from `isOperationBlocked` to `checkFunctionSupport` at the same time.

I am renaming the call here to `toggleFishEye` and keeping the arguments exactly as they are. Keeping the caller-computed flag, instead of letting the presenter read the window mode itself, means the change stays a pure rename. The presenter interface and its implementations need the new method name, and every other caller needs updating, so I still need to search for leftover `setFishEyeMode` and `switchFishEyeMode` uses. A test should check that a tap passes true outside fisheye and false inside it, and that `restoreDefaultViewAction` is still posted after the call.